The sprite base class and the map actor and player code use field names that say the wrong thing. The field called "scale" holds which way an actor faces. "angle" and "spin" hold per-axis movement speeds. "priority" is the sprite slot passed when assigning sprites. "alpha" is an index into the hit flags. On the player, "dataOffset" is maximum health, and "baseX" and "baseY" are attack and defence stats. Readers keep misreading the movement, facing and damage logic. The fields should carry names that match what they hold, and game behaviour must not change at all.

Today the shared fields are used quite differently from their names. In MapActor, `angle` and `spin` get the unit's speed column shifted into 8.8 fixed point, and in counter 19 they hold a quarter of the off-grid offset that is subtracted from `anchorX` and `anchorY` each tick. The walking code turns them into `stepX` and `stepY`. `scale` is compared with 3 to mirror an effect, passed to `knockBack`, and used as `1 << scale` in the player's `setModeAndFlip`. That makes it a facing direction. `priority` goes into `assignSprite` and into `pickupState[0]`. `alpha` indexes `GameController.hitFlags` in `die()` and is set to -1 for untargeted actors. None of these is a scale, an angle, a spin, a draw priority or a transparency.

The existing comments already explain what these fields really hold, for example "alpha is the hitFlags index here". That shows the names are the problem. More comments would not help, because every new call site would repeat the confusion. I will rename the fields themselves in SpriteAnimator: `heading`, `moveDX`, `moveDY`, `spriteIndex` and `hitSlot`. I will update every reader and writer to match. The MapActor constructor parameter becomes `spriteIndex`, and the `fallbackScale` parameter of `selectDirection` becomes `fallbackHeading`. Comments that mention the old names, such as the one about the player's scale being 3 and the one in `die()`, get reworded too, because the compiler will not catch those.

On Player2, `dataOffset` is written to `varBytes` as the starting current health, and `computeRange` caps a unit's range at a quarter of it. So it is maximum hit points. `baseX` and `baseY` are built from `spriteCols` plus `varBytes`, and they read as attack and defence. The GameController helper that fills the health field should be renamed to match it. The music request functions there have the same problem and are being renamed alongside. In this file the only change to a field declared on Player2 itself is that `computeRange` reads the renamed health field.

I am not touching any logic. In a few places `moveDX` serves as a scalar speed rather than an x component. It is the accumulator passed to `moveTowards`, and it is the amount subtracted from `stepRemaining`. In the walking code both fields were just set to the same value, so reading either one gives the same number. I keep those expressions exactly as they are. `facing` is already a separate field that MapActor sets alongside `heading`. I need to confirm that no subclass or other class already declares `heading`, `moveDX`, `moveDY`, `spriteIndex` or `hitSlot`, or a rename could quietly shadow or merge two fields. `setDefaults` keeps its values, with `heading` set to 1 and both movement fields set to 0.

The other files still need a full search for the old identifiers, including string mentions in comments. Any save or serialization code that writes these fields by position keeps working, because only the names change.

For verification, the build has to compile cleanly with no leftover references. A scripted play session before and after should produce identical state. Things to watch: spawn health, range caps, knockback direction, mirrored effects, the off-grid snap-back in four steps, and pickup state contents. Together those touch every renamed field except `hitSlot`, `attackStat` and `defenseStat`.